In the gallery's delete mode, a checkbox I tick and then back out of still shows as ticked when I enter delete mode again, and recycled rows can show the wrong tick. The checkboxes should always match what is actually marked for deletion, so nobody deletes photos by mistake.

GalleryRvAdapter's onBindViewHolder only sets the checkbox visibility from the delete flag. It never sets the checked state, so a holder keeps whatever tick it last had. Leaving delete mode with back probably clears deleteList. When the view is bound again, though, the old tick comes back because nothing resets it, and a recycled holder can carry another item's tick. The fix is to bind the checked state from deleteList.contains(itemList.get(i)) on every bind. That keeps the list as the one source of truth. Unticking boxes in the back handler would not cover recycling.

The existing GalleryActivityTest already goes enter, back, re-enter, tick item 1, delete. I want it to tick item 0 during the first entry, then back out, re-enter, idle the looper, and assert that item 0's checkbox is not checked. The rest of the test then checks that only item 1 is deleted and one file remains. The idle before the first click is needed so that view holders exist to click.